The page sizes for syncing are hard-coded in three places: down-sync pulls 200 records per round, up-sync sends 20 and message sync sends 10. They cannot be tuned without editing each service. Make these batch sizes come from local configuration so deployments can adjust them in one place.

In SyncDownService the loop starts with a local `count = 200`, and that value sets how many records each down-sync request asks for. SyncUpService passes a literal 20 to `queryUnSyncData`. SyncMsgService passes a literal 10 when it falls back to the database after the delivered queue is not OK or is empty. These magic numbers are scattered, so changing throughput means touching code. I'll read each one from LocalConfig, with separate fields for down, up and message sync, because the three defaults differ and probably should stay independent. I'll import LocalConfig in each service. The comment about the default of 200 stays, but it is only accurate if the config default stays 200.

Edge cases: LocalConfig needs defaults that match today's values, so behavior doesn't change when nothing is configured. A zero or negative value would probably break paging, so I need to check whether the config loader validates it. Tests should pin that each service uses its configured size and that the defaults are 200, 20 and 10.